After changing a goods item's status in the shop goods search screen, the server's message probably pops up twice, because it is shown before the success/failure handling and then shown again. Also, switching the filter between "出售中" and "待售中" keeps the current page number, so the new list may start partway through. Each message should appear once, and switching filters should load from the first page.

In the status-change response handler, a toast with response.getErrorMsg() is shown just before the returnFlag check, probably whenever the message is non-empty. Both the "Y" branch and the else branch then call showGravityToast again, falling back to "操作成功" or "操作失败" only when the message is empty. So a non-empty message is probably shown twice. I want to keep the earlier toast as the one place that shows the server text, and have each branch add only its fallback when the message is empty. That way the user sees exactly one toast either way. The delayed autoRefresh posted after a success is left as it is. I add a null check on handler before postDelayed. The comment says onDestroy removes the pending callback, and it still needs a look whether handler can also be null there. The guard is cheap and avoids a crash if the response arrives late.

In the filter popup, picking "出售中" or "待售中" sets the title and calls requestGoods(true, ...) without touching page. If the user has already scrolled through several pages, the new request probably asks for that later page under the new filter. I reset page to 1 before requesting in both items. I do this at the call site rather than inside requestGoods, because requestGoods probably also serves load-more. A test should check that a non-empty server message gives one toast, that an empty one gives the fallback, and that switching filters after paging requests page 1.